The sprite layer does not fit the way the rest of the game now talks to its layers. The game screen, the talk panel and the story scene expect every layer to answer the same calls: draw at a depth key, draw on its own, and follow the view when it scrolls horizontally or vertically. They also read this layer's sprites and extra offsets under their own names. This layer uses different names, so those callers cannot use it like the NPC manager or the wandering monsters. In two game states it also places its sprites with the wrong scroll offset. It should plug into the shared layer handling and sit in the right place on the map in every state.

Right now this layer loads one sprite per data row into `sprites`, keeps the fifth and sixth data values in `anchors`, and places each sprite from the data coordinates plus a scroll offset. It draws through `paintMatchingIds`, which skips when an animation is set, and `paintAnimations`, which draws only when one is set. It follows the view through `shiftX`, which moves every sprite's x, and `shiftId`, which despite its comment moves every sprite's y. The other layers the game screen drives already use the shared vocabulary. `NpcManager` has `paintAt`, `reset`, `onKeyUp` for vertical moves and `onKeyDown` for horizontal ones. The new monster panel and `TalkPanel` follow the same pattern. The talk panel also reads `game.menuLayer.sprites` and `game.menuLayer.offsets` when it positions a speech bubble.

I rename the methods to match: `paintAt` for the keyed draw and `paint` for the animation draw. `shiftX` becomes `onKeyDown` and `shiftId` becomes `onKeyUp`. The up/down names do not describe the axis well, but they match what the sibling layers do, with up moving y and down moving x, and matching is the point. Keeping the old names and adding wrappers would also work. But the callers are being renamed alongside this, so duplicate entry points would only leave two ways to do the same thing.

For the fields, the story scene calls the sprite array `buttons` and the talk panel calls the anchor array `offsets`. I can't rename the fields themselves, because other code still uses `sprites` and `anchors`. So I add `buttons` and `offsets` as second references to the same arrays, assigned right after each array is created. The risk is that the names drift apart. Anything that later replaces `sprites` or `anchors` with a new array would leave the alias pointing at the old one. Within this class, only load creates the arrays and release drops them, so release must null both aliases next to their originals. The release loop that nulls each `anchors` row also clears the rows seen through `offsets`, since it is the same array. I'd still grep the callers for any reassignment.

The placement bug is in the branch for game state 4 or 13. It adds `game.game.offsetX/offsetY`, while every other path uses the map's offset, and the monster and NPC layers place things with the map offset too. I switch that branch to `game.map.offsetX/offsetY`. That makes it the same as the `map != null` branch, but I leave the branch structure alone rather than reshape the conditions. One edge case: in states 4 and 13 the old code never touched `game.map`, so if the map can be null there this would now throw. I probably expect a map to exist in those states, but that needs a check.

A test should load a small data table and check that `buttons` is the same array as `sprites` and `offsets` the same as `anchors`, and that both are null after release. It should check that `onKeyDown` changes only x, that `onKeyUp` changes only y, and that in state 4 or 13 a sprite lands at its data position plus the map offset. Finally, `paintAt` should draw nothing while animations are set, and `paint` should draw nothing while they are not.